Several list adapters name their row view-holder class ViewHolder2, and some of their comments use that name too. The "2" suffix is unclear: there is no first holder in these classes for it to differ from. Readers may wonder whether a second holder type exists or whether two row layouts are involved. I want every such holder, and every comment that mentions it, to use the plain ViewHolder name. This is a naming cleanup only. Row inflation, view reuse, tag binding and the visibility rules must behave exactly as they do now.

OrderAdapter.getView inflates frame_order_list_item when it gets no recycled view. It builds a ViewHolder2 from that view and stores it with setTag. A recycled row instead gets it back through getTag and a cast. After that it binds everything again for the current position: the spacer, supplier text, the delay, confirm and button panels, and the rebuilt tag strip in typeLayout. It also sets the per-row tags that the shared listeners read, and the status and money text. ViewHolder2 is a final inner class. Its constructor takes the row View and looks up each child by id. A comment inside getView names ViewHolder2 when it explains why the tags are rewritten on every bind.

The same pattern appears in CommonItemAdapter, YJMessageAdapter, ItemAdpater, OrderDetailAdapter, SelectConsigneeAdapter and MainListAdapter. Each one declares its own holder called ViewHolder2, and the classes differ. Some are static, some are inner classes. Some fill their fields through a constructor, others assign them inline in getView. The suffix carries no meaning in any of them, since each adapter has only one holder type. The usual Android idiom is ViewHolder, and the odd name makes the code harder to read and to search.

I will rename in place in every adapter: the class declaration, the constructor where there is one, local variable types, the cast after getTag, and the final copy in SelectConsigneeAdapter used by its anonymous listener. In OrderAdapter I will also rename the local variable from viewHolder2 to viewHolder, so it matches the other adapters. I am deliberately not merging the holders into one shared class. Their fields are entirely different (order rows, chat bubbles, chart items, consignees), so a common type would be either empty or wrong. I am also not changing static versus inner or final modifiers here. That would be a separate decision, and mixing it into a rename makes review harder.

The main risk is a name clash. If any of these files imports another type called ViewHolder, or a nested class with that name is already in scope, the rename would shadow it or fail to compile. These adapters extend BaseAdapter rather than a RecyclerView adapter, so a clash is probably unlikely, but I still need to check each file's imports and nested types. The casts after getTag cannot cross adapters, because each ListView only recycles rows from its own adapter. The cast target therefore stays consistent as long as every reference in a file changes together.

Comments need the same care as code. The OrderAdapter remark about shared listeners and the MainListAdapter remark about which views are reused both mention the holder by name, and I will update them. Other comments in those methods, such as the notes on the status thresholds, the "309" template key and the four-tag limit, describe behavior, not the name, and stay as they are. After the rename, a project-wide search for ViewHolder2 should find nothing.

No behavior should change, so the checks are mostly structural. The project has to compile, and no ViewHolder2 references can remain. A test should confirm that OrderAdapter.getView creates a holder for a null view and reuses it for a recycled one. The reused holder must be the same instance on the next bind, and the row visibility rules must give the same results for purchase and sales orders as before. A quick check that each of the other adapters still recycles its rows would cover the remaining files.